The slip screen's countdown handler is out of step with the rest of the app. It still calls the slip's own loading-dialog helpers and two string resources, "endtime" and "execute", whose names do not say what they are for. The screens now share a common base activity that provides a progress dialog, and the countdown strings are being given clearer names. The handler should keep showing the "server processing" and "slow network" messages, the countdown label and the finished text exactly as before, without depending on the old helpers or names.

Today, messages 0 and 2 check `slip.getLoadingDialog().isShowing()` and then call `slip.setLoadingMessage(...)` with either the server-processing text or the slow-network text. Message 3 builds the top line from `R.string.endtime`, adding a day count plus "天" when `day` is non-zero, followed by the formatted time. When the countdown ends, it calls `loadIssue()` and shows `R.string.execute`. The slip is probably moving onto the shared base activity. That class exposes `getProgressDialog()`, which lazily creates one `ProgressDialog`, and it has no loading-message helper. So I will set the message on that dialog directly instead of adding a wrapper back to the slip. Because the getter creates the dialog on demand, `isShowing()` on a dialog that was never shown just returns false, and the message is skipped as it is now. The guard keeps messages that arrive after the dialog closes from doing anything.

For the strings, I will point at the new constant holder's `countdown_label` and `countdown_finished`. That holder lives in `com.branorex.widget` and just aliases `R.string` values. It gives the app one place to look up the names this code relies on, rather than importing `R` here. The string resources themselves must exist under the new names, and any other caller of `getLoadingDialog` or `setLoadingMessage` still needs a look. A test should check four things: messages 0 and 2 update the text only while the dialog is showing; the label is used both with and without a day count; and the finished text appears after `loadIssue()` runs.